The shared view model for the pre-register visit flow builds every public LiveData with the static Transformations.map helper. This style of call no longer compiles against the lifecycle library version the project is moving to, so this file, and others with the same pattern, block the build. The public streams need to be expressed in a form the newer library accepts while behaving exactly as before. Each one must re-emit the value set on its backing MutableLiveData and still fail fast if null is ever posted, so screens observing them see no difference.

Every public stream in EBPreRegisterVisitSharedViewModel is a one-to-one projection of a private MutableLiveData through Transformations.map. Most apply `{ it!! }` to strip nullability, which the class comment says throws if null is posted and which the setters avoid. The one exception is selectedClaimantEntitlement, which maps each claimant to its entitlements. There is no other logic in these declarations. They only expose read-only, non-null views of the backing fields for the dashboard metadata, the chosen entitlement, doctor and profile, the selected claimant, the confirmed visit, and the navigation events.

The trouble is the call form. This is probably tied to a lifecycle upgrade. In the newer library, map and switchMap are Kotlin extension functions on LiveData. Calling them through the Transformations class from Kotlin does not resolve any more, so each of these declarations fails to compile. The companion change in DoctorsPanelViewModel shows the same migration. It also shows stricter nullability there: resolutionRequiredEvent becomes non-null in its event type, and a `when` over a nullable PanelViewMode gains a null branch. So I expect type inference to change slightly around these calls, not only their spelling.

The fix is to call the extension form, `_source.map { ... }`, and to import androidx.lifecycle.map and androidx.lifecycle.switchMap in place of Transformations. I could have wrapped everything in a MediatorLiveData, which the file already imports, or exposed the backing fields typed as LiveData. Both would change semantics or add code for no gain. The extension is the library's own replacement, with the same lazy behaviour: the mapped LiveData only subscribes to its source while it is observed. I am importing switchMap to match the other view model. I still need to check whether this file uses it further down. If not, it is an unused import and should go.

On types, the new map takes a lambda whose parameter type is the source's element type. For sources declared as MutableLiveData of a non-null type, `it` may now be inferred as non-null, which would make `it!!` redundant. The compiler would then give a warning, not an error. I am keeping the assertion anyway, because the comment above the block documents it as the guard against a posted null. Removing it would be a separate decision. For selectedClaimantEntitlement, I need to confirm the declared type of _selectedClaimant so that `claimant.entitlements` still compiles without a safe call. Its comment says it re-emits on every setSelectedClaimant call, and map keeps that.

Beyond this file, every other Transformations.map or switchMap call site in the project needs the same treatment. The build will flag them. Other nullability fallout, like what appeared in DoctorsPanelViewModel, may also surface. Fragments observing these properties should need no change, since the property names and emitted values stay the same, but it is worth checking that none of them relied on an inferred platform type.

A test should pin down that each public stream, when observed, emits exactly what was set on its backing field. That covers the claimant-to-entitlements projection and event objects passed through unchanged. It should also show that nothing is emitted before a value is set. An InstantTaskExecutorRule-based test observing chosenEntitlement, selectedClaimantEntitlement and one navigation event would cover the pattern without repeating it for every field.